The example program builds a fresh template processor and reloads the Liberation Sans font for every template file it merges. It also recomputes the argument sublist in each loop and scans each argument for '=' more than once. The example should do that setup once, so it stays cheap with many inputs and shows the intended usage pattern.

Today main walks the arguments after the output path twice. The first pass splits anything containing '=' into a variable name and value. For this it calls indexOf('=') separately for the key and for the value, after a contains check. The second pass renders each non-variable argument with BasicVelocityGenerator. It then constructs a new TTemplateProcessor and calls addFont with the LiberationSans-Regular path, all inside the loop, before calling process. So the font is registered again for every document, and List.of(args).subList(1, args.length) is built once per loop.

I'll hoist the sublist into a local inputs list and find the '=' position once. Using eq >= 0 keeps the same meaning as contains. I'll create one processor with the font before the merge loop and reuse it for every process call. This assumes process can be called repeatedly on one instance. That probably holds, but I should check TTemplateProcessor for state that builds up between calls. The second loop can keep using contains. A test should confirm that several template files plus variables still produce the same merged PDF as before.